In the trace list, a recipe that has no images breaks the whole row. The time, progress and other fields never get filled in, so a recycled row can show another recipe's stale data. Such rows should show the placeholder image and still display their own details correctly.

In `getView`, the Glide image load and the rest of the row binding all sit in one try block. The code computes the total time from `getCooking_time_merger`, `getSum_setup_time` and `getFree_time`, then binds the remaining views. When `getThisrecipes().getImages().get(0)` throws, for example on an empty image list, everything after it is skipped. The existing comment admits that the row then keeps whatever the recycled view last showed. The real cause is that one optional piece of data guards unrelated binding.

I'll put the image load in its own try. In its catch I call `Glide.clear` on `holder.recipesImg`, so a pending request for the view's earlier recipe can't land later and overwrite it. Then I set `ic_load_pic_placeholder` directly. The time and text binding moves into its own try block, and its existing failure handling stays as it is.

I prefer this over checking for an empty list up front, because a null recipe or a null image list would also throw here. A test should pin down two things: a recycled row whose recipe has an empty image list shows the placeholder, and its time fields still show its own values.